Several places in the login screen pass raw literal values to Android APIs where a named framework constant exists. Examples are the clipboard service string "clipboard", a toast duration of 0, layout parameters of -1, and an intent flag of 268435456. The code works, but a reader cannot tell what these values mean without looking them up, and typos in them would go unnoticed. The login screen, and the other screens that have the same habit, should use the framework's named constants. The goal is readable code whose behaviour is unchanged.

Right now LoginActivity works with bare literals. getClipboardText asks getSystemService for "clipboard". Every Toast.makeText call passes 0 as the duration: the link error in parseLoginLink, the empty-input error in showM3uDialog's positive button, and the link error when nothing handled the result. The dialog's EditText gets LinearLayout.LayoutParams(-1, -1). openMainActivity adds the flag 268435456 before starting MainActivity with the "epg_conf" extra. Each of these matches a documented framework constant. Context.CLIPBOARD_SERVICE is "clipboard", Toast.LENGTH_SHORT is 0, LayoutParams.MATCH_PARENT is -1, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. So swapping them in changes nothing at runtime. The value of the change is only that a reader no longer has to decode magic numbers.

The cleanest choice is to reference the constants directly at each call site rather than introduce local named constants or a helper. Local aliases would only duplicate what the SDK already names and would add indirection. For the clipboard, CLIPBOARD_SERVICE lives on Context, so I need to import android.content.Context. The activity already imports ClipboardManager, ClipData and Intent. For the layout parameters I use LinearLayout.LayoutParams.MATCH_PARENT, since LinearLayout is already referenced there. The constant is inherited from ViewGroup.LayoutParams, so either spelling compiles. The explicit casts and anonymous listener classes stay exactly as they are. Touching them would widen the change beyond its purpose.

The same pattern exists elsewhere, so I plan to sweep those files too. MainActivity's back-press toast passes 0 for the exit message and should become Toast.LENGTH_SHORT. AboutUsActivity builds intents from the strings "android.intent.action.VIEW" and "android.intent.action.SEND" and uses "android.intent.extra.EMAIL" and "android.intent.extra.TEXT" as extras. These map to Intent.ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL and EXTRA_TEXT. Other files probably have similar literals, and I'll search for raw flag integers and toast durations to catch them. One care point is to match each literal to the right constant. For example, 1 would be LENGTH_LONG, not LENGTH_SHORT, and -2 would be WRAP_CONTENT, so I check each value rather than replace by pattern.

Because behaviour is meant to stay identical, I don't need new tests that exercise the screens. The useful checks are that the project compiles and that the values still agree with the framework. A small unit test could assert that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 and Toast.LENGTH_SHORT equals 0. Beyond that, I'll do a manual pass: the M3U dialog should still fill from the clipboard and show the empty-input toast, and a successful login should still open MainActivity.